When one user logs out and another logs in on the same device, the second user can still open predicted exam sets that only the first user had rights to. Each user should get only their own rights, and be refused otherwise.

The rights request in ChapterExercisesListActivity fills HRapplication.authorityList on ErrCode 0. checkAuth later looks for key type 4 in it. On ErrCode 1, which means the user has no rights, nothing happens: no toast, and the global list is left untouched. Because the list is application-wide, it still holds the previous user's key types. The new user inherits them.

I could clear the list on logout instead. But setting it to a fresh empty ArrayList in the ErrCode 1 branch ties the value to the server's answer for the current user, however the session changed. The toast behaviour for other non-zero codes stays as it is. I'll update the comment so it says ErrCode 1 empties the list.

The test should log out, register a second account, grant it activation only, and open the predicted list. Tapping the second set should show the 无权查看 dialog and start nothing.